On the cloud backup tabs screen, the selected-files text field in the shared tabs layout binding points at the wrong view, the one registered as the show-selected-list button. Anything that updates or reads the selected-files text hits the button instead. It should reference the real selected-files text view.

The private constructor of CloudBackupTabsBinding hands the base TabsLayoutBinding an ImageView from slot 2, a TextView from slot 6, a TabLayout from slot 4 and a ViewPager2 from slot 5. The existing comment admits that slot 6 is the view registered as showSelectedListBtn. So the base class's selected-files text field is bound to the button, and text meant for the counter lands there. The view registered as selectedFilesText sits in slot 3, so the fix is to pass bindings[3] as the TextView argument and correct the comment to match.

I'm keeping the rest of the constructor as it is, including the mDirtyFlags initialisation and the mboundView1 lookup. Slot 6 probably still needs a look to see whether the button is wired elsewhere or a field now has nothing assigned to it. A test should inflate this binding and check that the base's selected-files text field is the same object as the view with the selectedFilesText id, and not the showSelectedListBtn view.